Loading the class that holds the shared composable singletons and the link-row layout is fragile. Its static block builds each singleton's content from whatever lambda class happened to have a matching small "kind" constructor: screen, card, row and sheet helpers, and even the bullet-point restart block. That restart block now needs the caller's changed flags too, so the singletons must stop depending on unrelated classes. Separately, the centered link rows use an alignment element with an unreadable type name. The singletons should keep their keys and kinds. The link rows should keep centering.

Today the static initializer of Objects2 fills seventeen fields, lambdaNeg1131826196 through lambdaNeg1548712596. Each one is a ComposableLambdaKt.composableLambdaInstance call with a fixed key, false for tracking, and a content object. That content comes from a mix of classes: BulletPointEnd, SingletonLambdas, ScreenLambdas, CardLambdas, RowLambdas and SheetLambdas. Each is constructed with a single byte that selects a branch. The same block also sets COROUTINE_SUSPENDED and the preferences keys, so if any of these constructions stops compiling or misbehaves, the whole class is affected.

The immediate break is BulletPointEnd. It is being reshaped into the restart block for Objects2.BulletPoint. Its invoke calls BulletPoint again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and its constructor now takes the changed int as well as the kind. A singleton built as BulletPointEnd((byte) 28) or BulletPointEnd((byte) 0) no longer fits that constructor. Even if it did, it would be a restart block posing as static content. More broadly, the screen, card and row lambda classes exist for their own call sites, and borrowing them here ties this block to their internals.

I'm routing every singleton in this block through ComposableSingletonContent, passing the same kind byte each field used before. The composable keys stay exactly as they are, so nothing that compares or remembers by key changes. I could instead give each borrowed class a dedicated singleton branch. That would spread singleton-only code across six classes and keep the coupling that caused the problem. It would also leave BulletPointEnd needing a fake changed value. A single content class keyed by kind keeps the block self-contained. It also matches how UiHelpers' block already builds its singletons.

There is one edge case I have to look at before trusting this. Once the class no longer distinguishes them, some kinds repeat. Kind 28 was used by both BulletPointEnd and ScreenLambdas. Kind 0 was used by SingletonLambdas, CardLambdas and BulletPointEnd. Kind 1 was used by SingletonLambdas and CardLambdas. I need to check what ComposableSingletonContent actually draws for 0, 1 and 28. I also need to check who reads each of those fields, so that fields which used to differ are not quietly given the same body where that matters. The remaining kinds (3, 4, 5, 6, 9, 24 to 27, 29) each appear once.

In the link-row section of the same file, the code uses a type called g62, and it is unclear what that name means. It is built from Alignment.Companion.getCenterHorizontally() and used as the row's horizontal alignment modifier. The proper type for this is HorizontalAlignElement from androidx.compose.foundation.layout. I'll construct that with the same alignment and add its import. The spacing between link rows stays at 10, or 6 in compact mode, and the row measure policy is untouched. The preceding spacer height is also untouched, at 14, or 10 when compact. Other references to g62 elsewhere in the project still need a look.

For tests, I want something that loads Objects2 and checks that initialization completes. It should confirm that each of the seventeen fields is non-null and carries the key given in its composableLambdaInstance call. It should also confirm that COROUTINE_SUSPENDED and the preference keys are set afterwards. A compose UI test should render the link rows in both compact and regular modes and assert they are horizontally centered. Where practical, it should also render the fields that share kinds 0, 1 and 28 and compare them against what their call sites expect.